The item detail screen carries a few single-use local variables that add noise without making the code clearer. One holds the image display options for the detail picture. Another holds the Handler used to re-enable the add-variation button. This leaves an import that is only needed for the local's type. The same tidy-up is being done across other activities. Behaviour must stay exactly as it is.

In ItemDetailActivity, when an existing item is loaded, a DisplayImageOptions local is built from AppController.getDisplayImageOptions(R.drawable.ic_add_logo) and then passed straight to ImageLoader's displayImage for detailImageIV. When the add button is tapped, a final Handler local is created only to call postDelayed on it, so the button comes back enabled after the delay. That delay guards against a quick double tap opening two variant screens. Neither local is read again, so I can inline both: pass the options call directly as the third argument, and call postDelayed on a fresh new Handler(). Once the options local is gone, the DisplayImageOptions import has no users here and should go. ImageLoader is still used, so its import stays.

Evaluation order changes only in that CommonUtil.getImageUrl now runs before the options are built. The options are still computed before displayImage runs, with the same drawable. The handler is still created on the thread running the click listener, and the delay and the Runnable body are unchanged. I'll check that nothing later in the file uses DisplayImageOptions before dropping the import. The same pattern applies in CustomerDetailActivity and ChangePinActivity. No new test is needed beyond confirming the detail image still loads with its placeholder and the add button still re-enables after the delay.